The notification action builder runs each action title through an opaque helper, O.c_2.S, and it is unclear what that does to the title. Titles should be capped at the same maximum length Android's notification builder allows. The class should carry that rule itself, so readers see the limit without depending on an unexplained external call.

Right now the NotificationActionBuilder constructor passes the title through O.c_2.S before storing it. Its comment only says the title "passes through" that call and gives no hint of its purpose. I read it as a length cap on the title, matching NotificationCompat.Builder.limitCharSequenceLength. That method is protected in core, so this class cannot call it. Across the project, opaque helper references are being replaced with named ones. I will add a private static limitCharSequenceLength here that reproduces the cap, and the constructor will call it.

The behaviour to keep is this. A null title comes back as null. A title longer than 5120 characters is cut with subSequence(0, 5120). Anything of 5120 characters or fewer is returned as the same object, unchanged. The constructor takes a String, so titles carry no spans to keep. Tests should cover null, exactly 5120, 5121 (truncated to 5120), and a short title kept by identity. Other callers of O.c_2.S probably still need a look.